In GroupNodeParser, the helper that swaps a node's realizer for a copy of the parsed one is named `applyLabelModelParameter`. Its parameter is called `nodeId`, although it takes a `Node2`. Neither name matches what the method does. Its Javadoc already says it replaces the realizer of the node, or every realizer in its node view group. Readers of the group-node parsing path are misled into thinking label model parameters are being set. The method and parameter names should describe the realizer replacement, with behavior unchanged.

The helper checks whether `graph.getRealizer(nodeId)` is a `NodeViewGroup`. If it is, it walks the group's realizers using `realizerCount()` and works with the selected realizer. Otherwise it calls `graph.setRealizer` with `createCopy(nodeRealizer)` of the current realizer. Nothing in that body touches label model parameters. The Javadoc correctly says "Replaces the realizer", so only the name is wrong. `nodeId` is also misleading, since the value is a `Node2` object and not an identifier.

I'll rename the method to `replaceRealizer` and the parameter to `node`. That matches the Javadoc wording, and I'll update the `@param` tag to the new name. I could rewrite the doc to fit the old name instead, but that would be backwards, because the body really does replace realizers. Both call sites in this class, the direct-graph branch and the `gnr.asGroupNode(gn)` branch, pass `innerGraphNode` and `this.realizer`, and they need the new name. The method has package-private visibility, so other classes in the same package could probably call it. I still need to search the package, including tests, for `applyLabelModelParameter` before finishing.

This is purely a rename, so behavior must not change. Existing parser tests covering group nodes with and without a `NodeViewGroup` realizer should pass as they are. If any test calls the helper directly, it only needs the new name.